In the in-app web view's search box, a search sometimes fires twice when Enter is pressed on a hardware or soft keyboard. Queries that contain spaces, Chinese characters, "&", "#" or other special characters also produce broken or truncated search URLs. This happens both when typing a search and when a search arrives through the callback. Searches should run once per press and reach the engine with the exact text the user entered.

In the editor action listener on searchEditText, the search runs when the action is IME_ACTION_SEARCH or IME_ACTION_SEND, or when any key event with KEYCODE_ENTER arrives. A physical Enter press usually delivers both ACTION_DOWN and ACTION_UP, so the URL probably loads twice and hideKeyboard runs twice. I'll return true early for Enter events whose action isn't ACTION_DOWN. That consumes the extra event without searching, so one press runs one search. The IME action paths with a null event are left as they are.

The second problem is that the raw text goes straight into currentUrl through replaceFirst("keyword", ...). This happens in the listener and again in onSearchCallBack with title. Characters like &, #, ? or spaces corrupt the query string, and non-ASCII text relies on the WebView to encode it. replaceFirst also treats the replacement as a regex replacement, so a "$" or "\" in the query could throw or get mangled. Passing the text through Uri.encode fixes both problems: the encoded output has no "$" or "\", and the URL stays well formed. I'm not encoding the whole template, because the base URLs (BAIDU_SEARCH_URL, VIDEO_SEARCH_URL) are already valid. Tests should check that one Enter press loads exactly one URL, and that queries like "a&b", "c#" and Chinese text arrive encoded in the loaded URL on both paths.